The calculation in this gear fragment crashes the app when a field holds text that is not a number, for example just "." or "-". Instead it should show the usual short "输入值后进行计算" notice and skip the calculation, so that malformed input is handled the same gentle way as empty input.

In the else branch, after the earlier check has passed, the code calls Double.parseDouble on et1 (模数 m) and et2 (齿数 z) with no guard. Any string that parseDouble rejects throws a NumberFormatException. That exception is uncaught in the click handler, so the fragment crashes. Input that passes the earlier check can still be unparseable: a lone decimal point, a minus sign, or similar fragments a numeric keyboard may allow.

I'll wrap both parses in one try/catch for NumberFormatException. The catch shows the same TastyToast message used for missing input and returns, so nothing downstream (d, hf, h) runs on bad values. That means m and z have to be declared before the try. Validating with a regex would duplicate parseDouble's own rules, so catching the exception is simpler. A test should enter "." in either field and confirm there is no crash, the toast appears, and valid numbers still produce the same results.